In the watch activity's teardown, the player config type is written out with its full package name inline, while every other player type in the file comes in through an import. This makes onDestroy harder to read and inconsistent with the rest of the file. It should be tidied to match, with no change in behaviour.

When the activity is destroyed and `started` is true, `onDestroy` resets the flag and reads the live config from `LivePlayer.getInstance().getLiveConfig()` into a local. It then releases the player and, if `isChangingConfigurations()` is true, hands that config back through `setAudioRender` so the recreated screen rejoins the same room. The local is declared with the fully qualified `app.gensee.player.VodOptions`. That stands out, because `FastSdkPlayer` and `LivePlayer` from the same package are already imported near the top.

The fix is an import of `VodOptions` alongside the other `app.gensee.player` imports, then the short name in the declaration. Before relying on the short name I still need to check that nothing else in the file, or a same-package class, is also called `VodOptions`. The qualified form would probably only have been needed to avoid such a clash. The type and the calls stay identical, so runtime behaviour does not change and no new test is needed; a successful compile is the check.